The restart lambdas for our composables call updateChangedFlags through AnchoredGroupPath. That is the wrong owner for the helper, and builds against the Compose runtime break on it. Every restart path, including FolderItem's, should resolve updateChangedFlags from its proper home so the items compile and recompose correctly.

FolderItemLambda's invoke casts the composer and re-calls QueryKt.FolderItem_EUb7tLY. It passes the first changed mask with bit 0 ORed in and run through updateChangedFlags, and it forwards changed1 as captured. The only problem is where updateChangedFlags comes from. Right now it is imported from AnchoredGroupPath, but the helper belongs in RecomposeScopeImplKt. I fix that by swapping the import and the qualifier. I leave the flag arithmetic alone: only the first mask gets bit 0, and the second mask passes through untouched.

I could have kept the old import and added some indirection, but that would only hide the wrong reference. The same bad reference shows up in many sibling lambdas, including the Menu, Slider, TextPlaceholder, SliderControl, VideoItem and ArtistItem ones. They all need the same swap, and other restart lambdas in the project probably need it too, so I should search for any remaining AnchoredGroupPath uses. A test should check that restarting FolderItem still passes changed | 1 through updateChangedFlags and leaves changed1 unchanged.